The home page message adapter is still typed around the old single-message bean. The rest of the home "more news" flow now deals in the news-more message item bean, so the adapter cannot take the list the screen builds without conversion or casts. The adapter should accept and bind that item type directly, so the message list renders and click-through to details keeps working from the data the screen already holds.

HomePageMessageAdapter keeps a List<HomePageMessageSingleBean> by reference, gets it through its constructor, and in onBindViewHolder pulls the bean for the position and wires rootLL's click listener to open the details page. The comment on the mList field says the caller mutates the list and then calls notify, so the adapter's element type has to match whatever the caller holds. The caller probably now holds HomePageNewsMoreMessageItemBean objects, which means the adapter's generic type is the mismatch. I'll switch the import, the field, the constructor parameter and the local in onBindViewHolder to HomePageNewsMoreMessageItemBean. I won't add a wrapper or mapping layer, because a mapped copy would break the shared-reference contract the comment describes.

The binding code reads fields off itemBean, and the click handler probably reads them too, perhaps handing data to HomePageMessageExtraDetailsBean. So I need to check that the new bean has accessors with the same names and meanings. Any that differ must be renamed in the same edit, or the file won't compile. Callers that build this adapter have to pass the new list type, and any leftover uses of HomePageMessageSingleBean need a look. A test should bind a list of the new items, check that the text fields and the details navigation come from the right properties, and check that changing the caller's list and then notifying shows up in the adapter.